The face liveness screens collect a steady stream of IDE and lint warnings. They cast findViewById results by hand, cast camera frame data to byte[] even though the type already follows from the call, declare local views that are never used, and keep a temporary variable only to return it. This noise hides warnings that matter and makes the frame-handling code harder to read. The code should be tidied so these warnings go away. Camera behaviour, face detection and on-screen feedback must stay exactly as they are.

In FaceLiveness the view setup casts every findViewById call except the one for rlRecord to Button, TextView, ImageView or CameraView. It also looks up tvRecording and tvCountDown into locals, recordingText and tvCountDown, which nothing reads afterwards. The frame analysers wrap frm.getData() in a (byte[]) cast before handing it to InputImage.fromByteArray and to ByteBuffer.wrap for the HMS MLFrame. scaleCenterY stores scaleY(ry) in a local only to return it on the next line. None of this changes what the code does. It is only warning noise, and the same patterns show up in the sibling liveness and capture activities.

I remove the casts and do not add suppressions. findViewById is generic on the platform level this project probably targets, so the target type is inferred from the field or local it is assigned to. The frame's getData() is probably generic too, since the sibling activities make the same change. With both overloads used here, the expected byte[] is unambiguous: InputImage.fromByteArray takes a byte[], and ByteBuffer.wrap has only one single-argument form. The Image branch further down can be left alone for now. The two unused locals go entirely. Their findViewById lookups have no side effects, so dropping them changes nothing at runtime. The layout ids themselves stay, because other screens may still use them. The temp in scaleCenterY collapses into a direct return. I keep the method itself, with its no-mirroring doc, because callers depend on it.

The one edge case is type inference. If getData() turns out not to be generic in the CameraView version in use, removing the cast will fail to compile rather than misbehave, so the compiler will catch it. The assignments to captionText, cameraOverlay, cameraView and idScanOverlay must keep the same field types so that inference picks the right view class.

Since behaviour is meant to be identical, the test is that the module compiles without these warnings. After that, a liveness run should show the camera preview, the ready caption and detection on byte-array frames working as before on both the ML Kit path and the HMS path.